In SubmitOrderActivity, the SharedTool instance used to read the saved login state is named `aa`, both in onCreate and in the handler that processes the customer list. The name says nothing about what the object is, which makes the code harder to read. It should get a descriptive name. Behaviour must not change.

The activity creates a SharedTool, calls readLoginState on it, and takes element 1 of the returned array as the username. This happens in two places: in onCreate before initHandler and initFindView, and inside the handler branch that receives the customer list in msg.obj. Both places name the local `aa`, which hides that it is just the shared-preferences helper. I am renaming it to `tool` in both spots. Moving the lookup into a shared helper, or reusing the username already read in onCreate, would also remove the duplication. Either would be a larger change than a naming cleanup, so I am leaving the structure alone.

Both variables are locals, so no other code depends on the name. Inside the handler, `tool` must not collide with a field or outer variable of the same name, and that is worth a quick check. Behaviour stays identical, so compiling and running the existing flow is the only test needed: the username is still read from index 1 of readLoginState's result.